The challenger list is stored in preferences that are opened with a bare literal 0 as the mode argument. A reader has to know the platform's numbering to see that the file is private to the app. The statistics code has the same habit. The mode should be clear at each call, with the stored data, its format and its behaviour unchanged for existing users.

In ChallengerManager, the "sfidanti" preferences are opened in four places with getSharedPreferences("sfidanti", 0). loadChallengers reads the "+"-joined string. The save path writes a snapshot, commits it and then reloads. The method that returns the serialized list calls persistChallengers first and then reads the string back. persistChallengers builds the string and writes it. The literal 0 works, but it says nothing to someone reading the code. The mode is chosen inline on each line, so a future edit could pass a different number on one call without anyone noticing. The statistics manager repeats the pattern for "statistics", and I'm making the same replacement there.

I'm replacing each literal with Context.MODE_PRIVATE. That constant names the mode 0 stands for, so the file name, key, separator and the read-after-write order all stay as they are. Existing saved data will load exactly as before. I considered pulling the file name and mode into one shared helper. For now I'm keeping the edit to swapping the argument at each call, which keeps the change trivially reviewable, and I'm leaving the "+" tokenising and the catch-and-log handling alone. I still need to check that Context is imported in this file, since the constant needs it. A useful test writes a list, reads it back through the serialized-string method, and confirms the values survive the round trip. It should also confirm that an empty preference still gives an empty list.